When the partial-cache player reads a movie box (moov) that cannot be parsed, the failure is silently swallowed and the box stays unparsed. Playback then goes on without the movie metadata. The request should fail instead, so the player reports a prepare error rather than stalling or misbehaving.

In the partial-cache data writer, the branch that parses the movie box catches Mp4.BoxParseException. It builds an "Ad parse error" message and then drops it, leaving reader.movieBox null, and breaks out as if all went well. Whatever relies on the movie box afterwards probably never gets the track data it needs. The prepare step then hangs or fails somewhere unrelated, and the real cause is lost. The message is already built, which suggests it was meant to be reported.

I will pass the error to listener.handleError for this request, wrapped in an AdException with ErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_PREPARE_FAILED. Then I return at once so the writer does no more work on a broken file. I still need to check that the listener turns this into a player error event. A test should feed a file with a corrupt moov and expect a prepare-failed error, not silence.